The presenter view holders are hard to read. In the order card, the bind method copies the xdText field into throwaway locals such as del, del2 and del3 before every null check. Sibling presenters have lambda helpers with opaque names like bind$lambda$0. We want the bind code to read as plain, intention-revealing Java, with behaviour left exactly as it is, so the cards can be maintained.

Right now MyOrderPresenter's bind reads this.xdText into a fresh local (del, del2, del3) three times. It null-checks each local, then uses it to set the focus-change listener, set the click listener that opens the order's product via Navigator.openProductDetail$default, and call ExtensionUtilKt.enableFocus. Those locals add nothing a reader needs. I'll check this.xdText directly and call through the field. This matches the cleanup I'm doing in StudentCirclePresenter and PersonInfoPresenter. There I'm also renaming the bind$lambda$N helpers to onFocusChange, onClick, onLoginFocus and onHeadPortraitChange. In TeacherCirclePresenter the helper becomes onClick and the appNavigator2/context2 locals become appNavigator/context.

Dropping a local is only equivalent if nothing reassigns the field between the check and the use. Bind runs on the UI thread, and none of the lines it runs between the check and the call write xdText, so this holds. The lambdas bodies stay exactly as they are. The focus listener still reads OrderViewHolder.this.xdText when it fires, and the click listener still captures the current item. Each rebind still replaces the previous listeners. The isDefaultFocus handling stays as it is. A test should bind an Order, then check three things: the focus toggles text colour between black1 and white, a click opens the bound product id, and binding a non-Order does nothing.